When saving a timesheet as a draft, break selections from a previously viewed week or user are sent along with the current ones. Stored breaks then land on the wrong user or dates. A save should send only the breaks for the week and user on screen.

The reset routine already zeroes per-view state such as perDim, noOfBreak and the break-hours label. It leaves selectTimeSheetShiftDetailList and copyList untouched, though. So when I switch week or user, break rows ticked earlier stay in those lists and go out with the next saveAsDraft. Clearing both lists in that same reset is the simplest fix, because it ties their lifetime to the view. Filtering by user and date at save time would leave stale entries around for other code to trip on. Separately, the save path computes TrackedHourss from finalTotalHour, which probably does not track the breaks currently on screen. I will use totalHours - noOfBreak instead, so tracked hours match the breaks being sent.

A test should tick breaks for one user, save, and switch to another user in the same week. It should also seed a stored break for that second user. Saving again must leave each user with only their own dates. The earlier break test should also save and confirm that exactly the one date is stored.